After the layer compactor runs, the layer list holds more layers than the compacted result needs. The old layers are not cleared, and extra empty ones are even added. The layer count after compaction should match the compacted layering, for example four layers for a four-node chain. Code that reads the layers later relies on that count.

In LayerCompactor, the loop bounded by mLim (the original pLayers.size()) calls pLayers.addLayer(0) on each pass. The intent is to discard the original layers, but each pass inserts another empty layer at the front instead. Layers has no way to drop a layer, so I need to give it a method that removes by index and call that in the loop. Removing index 0 mLim times clears the original layers. The compactor probably still reads the node lists of layers it has dropped, so the removal must only take a layer out of the list and leave its node list readable. The PEPSI check that breaks out of the loop is unclear to me. I'll leave it alone and not rely on it.

In the tests, the chain case should pin down layers.size() == 4 alongside the compacted indices. The cycle test currently calls layers.layer(2) after compacting p and q. That index probably only existed because of the extra layers left behind, and with only two layers left it is out of range. That test should create the layer with addLayer(2) before adding p. It should still expect IllegalStateException on the second compact.